On the find-back-password screen, editing the phone number to a full 11 digits while a verification-code countdown is running can wrongly re-enable the "get code" button. This happens on a resend, right at the start of the countdown. Users can then request codes repeatedly. The button should stay disabled for the whole countdown and become usable again once it finishes.

The phone text watcher currently decides whether a countdown is running by checking `time < 60`. That is not reliable. When the countdown finishes, `time` is reset to 61 so that the next countdown's first tick decrements it to 60 and shows "重发60". This means that during a resend, `time` sits at 61 and then 60 before it drops below 60. If the user edits the number in that window, the watcher treats the state as idle and calls `updateUIGetValidateCode(true)`. I could shift the numbers or add a separate "counting" flag. Both would couple the watcher to countdown bookkeeping that is easy to get out of sync again.

The actual sign that a countdown is active is a pending `TIMEDOWN` tick on `handler1`. So the watcher should ask `handler1.hasMessages(TIMEDOWN)`, with a null guard in case the handler doesn't exist yet. The end-of-countdown branch already calls `removeMessages(TIMEDOWN)` before resetting `time`, so idle is read correctly there. Only the comments need updating to describe the new rule. A test should enter 11 digits during the first second of a resend countdown and expect the button to stay disabled. It should also check that the button is enabled both before any code is sent and after a countdown completes.